Navigation to a named destination builds the map-app URI by pasting the raw place name in. Names with non-ASCII characters like 故宫, or with characters such as & or |, can corrupt the query. The name should arrive intact, and the location test should expect that.

Right now NavDriver appends data.name unencoded. For the Amap-style URI it goes after "&dname=". For the other map app it goes either after "name:" in the combined "name:A|latlng:…" form or on its own when there are no coordinates. A name containing &, | or spaces would split or shift the parameters, and Chinese text depends on how Uri.parse happens to handle it. I will wrap each use of the name in Uri.encode. I won't encode the whole assembled string, because that would also escape the separators I need, such as &, = and |. The coordinate branches carry only numbers and stay as they are.

The test in LocationTest currently asserts that the data string ends with "&dname=故宫". It now needs to expect "&dname=" + Uri.encode("故宫"), which means importing android.net.Uri there. The lat/lon case and the missing-destination failure message keep their existing expectations.